The merchant details screen doesn't build. It imports DataBindingUtil from a package that doesn't exist, and in onCreate it calls a base-activity toolbar helper by a name that doesn't match. The screen needs to compile and set up its toolbar the same way the other activities do.

In onCreate, LifeMerchantDetailsActivity inflates its layout with DataBindingUtil.setContentView and then passes the binding to setBinding. The import is android.binding.DataBindingUtil, which is not the real data binding package; that is android.databinding. The other activities are moving onto setupToolbar(binding) for the same step, and some already call setupToolbar with a title. So the cleanest fix is to use that existing helper, not to add a setBinding method to BaseActivity. I still need to confirm the one-argument setupToolbar overload exists in BaseActivity.

The intent handling below stays as it is. With no extras or no merchantId the activity finishes, and the nested else stops any setup after finish(). The toolbar call runs before that check, just as setBinding did.

This same pair of fixes (the import and the helper name) applies to the sibling activities too. A check should confirm the screen compiles and still shows its toolbar, both with and without a merchantId.